The credit card pay channel has fallen out of step with the rest of the pay center. The cash card channel and the credit card channel each report what the user did on the bound-card list through their own listener, and the two listeners use different method names. Code that drives both channels therefore has to handle two slightly different callbacks. The credit card controller also still calls the older names for the shared page, controller and dialog hooks, so it no longer matches the reworked base API.

Both card channels should report card selection, and the user's choice to pay with a card not in the list, through one common listener. The credit card channel should build and behave against the current base classes and dialogs as the cash card channels do.

Today `CreditCardPayController` keeps its `chooseListener` typed as `CreditCardChooseListener`, and `setOnCreditChooseListener` accepts that type. `onConfirm` calls `chooseListener.onConfirm()` and then `onBackPressed()`, but only when a listener is set. With no listener, confirm does nothing at all. `onNewStart` is marked `@Override` and calls `loadData(null)`. The portrait and landscape page factories configure `CreditCardChooseController` through `setPageLayoutId`, resolving the layout with `activity`. After an unbind, the remove dialog is refreshed with `updateCards(getCards())`. On rotation, any showing choose or remove dialog gets `refreshLayout()`.

The cause is that the shared pieces have moved. `loadData` is now called without an argument. The cash channels no longer put `@Override` on their load hooks either, so `onNewStart` is probably no longer a base method and the annotation has to go. The page exposes `setPayModeLayout`, which the cash bind channel already calls with `context`. The dialogs now expose `onScreenOrientationChanged`. The card-choice listener is being unified into one interface in the credit card select package. It has `onCardSelected(BankCardInfo)` and `onAddNewCard()`, and the cash choose channel is switching to it as well. I follow the same names here rather than leaving a second, parallel listener type. Keeping a credit-only listener would force callers to write two almost identical implementations.

The confirm path is the one real behavioural mapping. The new interface has no `onConfirm`, and its documented meaning for `onAddNewCard` is paying with a card not in the list. The cash choose channel's `finishCardSelection` also maps onto `onAddNewCard`. So the credit `onConfirm` will call `onAddNewCard()` and keep the same surrounding shape: it acts only when a listener is non-null, and it calls `onBackPressed()` right after. The null-listener case stays a silent no-op. I am not changing that here. For layout resolution I use `context`, matching the other channel, so the landscape and portrait layout names stay as they are. The rotation handling still touches only dialogs that are non-null and currently showing. Dialogs that are closed are not re-laid out.

Elsewhere, every caller of `setOnCreditChooseListener` has to implement the new listener, including `onCardSelected`. The old `CreditCardChooseListener` probably becomes unused and needs a look to see whether anything else still references it. `CreditCardChooseController` is being moved to the renamed page hooks, and `removeDialog.refreshCards` has to exist on the remove dialog. That still needs checking against its class.

A test should pin down several things. Confirm with a listener set should invoke `onAddNewCard` exactly once and then go back. Confirm with no listener should do neither. After a successful unbind that leaves cards, the remove dialog should be refreshed with the current `getCards()` result. A rotation should call `onScreenOrientationChanged` only on dialogs that are showing. `onNewStart` should trigger a single argument-free data load. The portrait and landscape pages should also be tested to carry card index 0 and 1 and the matching credit layouts.